Several fields in the front-end code have names that say the wrong thing. The flag on the stage that is set while a node-group transition loads is called "textMode", and the object that receives key events is reached through a field named for a level. Readers of the tests and the game code are misled. Give these members names that match their role, with no change in behaviour, and keep every test working.

This test drives the front end without a person at the keys. A background loop presses and releases '5' on AppBase.level while GameController.activeState is 6, 91, 5, 88 or 89, at most once every 700 ms. press() sends a key the same way and then polls for up to 10000 ms until the wanted state is active. waitFor() polls while stage.selected differs from the node or stage.textMode is set. The Stage documentation explains that flag: the group's loading steps run while it is set, and during that time selected still holds the node being left. So the flag means "a transition is in progress" and has nothing to do with text. In the same way, the object that takes keyPressed/keyReleased is the input surface, not a level.

I rename rather than keep old names as aliases, because two names for one flag would drift apart. That means every caller moves together: Stage's own uses, HudTest, DeviceTest, and here the two key-sending spots and waitFor. The condition in waitFor must keep its exact meaning, which is to wait until the node is selected and no transition runs, or it could pass while selected still names the old node. The test should show the same flow still reaching each expected node within its timeouts.